When a server reply in the lead and team bulk-assign callbacks is missing an expected field, such as "message", the app crashes. A malformed or incomplete reply should be logged instead, and the screen should carry on, for example still navigating back after a bulk assign.

In TypedDelegate, both the earlier case and the team bulk-assign case wrap their JSON parsing in a try and convert any JSONException into a RuntimeException. For bulk assign, that means a response without a "message" key throws before the toast. The call to onBackPressed on the LeadCheckBox target, which sits after the try, never runs, and the uncaught exception takes down the app. The same rethrow pattern appears in several other ApiCallback implementations.

I'll catch the JSONException and print its stack trace rather than rethrowing. Because the back navigation already sits after the try, it will then run whether or not parsing succeeded, and I'll update the comment to say so. I'm not adding fallback messages or per-key checks: a consistent log-and-continue across all the callbacks is the smallest fix. Where a catch is the last thing in a case that previously returned, as in one LeadApiCallback branch, I'll add an explicit return so it doesn't fall into the default branch. A test should feed bulk assign a reply with no "message" and check that there is no crash and that back navigation still happens.